Some names in the code say nothing about what they hold. The alarm dialog's ringtone field is just `r`, and the shortcut helpers keep the chosen drawable in a variable called `values`. They should read clearly, so that anyone changing the alarm or shortcut code can follow it without working backwards.

In AlertDemo the field `r` holds the alarm Ringtone. onCreateDialog fetches it from RingtoneManager and plays it, and the dialog button handler and onDestroy both stop it when it is non-null. The test AlarmAlertTest reads that field straight off the fragment, as `dialogOf(demo).r` and `alert.r.isPlaying()`. Renaming the field to `ringtone` therefore means updating the test at the same time, or it will not compile. The field is package-private, so other classes in the package might also touch it, and that still needs a look. In NotesImages and ListMenu, `ShortcutIcon` picks a drawable by colour into `values`, which I'll call `icon`. ListMenu's Javadoc mentions "values", so it has to follow the rename.

This is a pure rename with no change in behaviour. The null checks stay, and so does the fallback to 0 for an unmatched colour. The existing test already covers what matters: the ringtone is no longer playing after the positive button, TTS is stopped, and the activity is finishing. It only needs the new field name.